When additional user info is requested, the success handler is registered only after the background request thread has started. A fast result can be dispatched before the handler exists and is lost, so the caller never hears back. The handler should always receive the result.

In requestAdditional, the code starts a thread that resolves the user id: first the active session user, then the cached id. That thread then makes the request. Only after start() returns does the code register successHandler with the event manager, and only when it is non-null. The event carrying the result goes through that same event manager. If the request finishes quickly, the event can be dispatched before registration, and the handler misses it. This is an ordering race between the two threads.

The simplest fix is to move the registration, with its null check unchanged, to the top of the method, before the thread starts. Then registration always happens first. Adding locks or queuing events inside the thread would be heavier and is not needed. A null handler is still skipped. The thread body, including the fallbacks for the user id, stays as it is. A test should make the request return almost at once and assert that the handler receives the event exactly once.